Screens across the gallery app open other screens (device albums, settings, locations, album creation, slideshows, stories, family vault, onboarding, hidden photos, FreeTime, the system's app-details page) by building their own intents. Each call site picks its own way of naming the target, its own extra keys and its own flags, so the same screen can be opened in slightly different ways. The shared intent utility only knows a few screens, such as faces. I want it to be the one place that knows how to open each of these screens and how to read the common screen flags back from an intent.

The utility class in com.amazon.gallery.framework.kindle.util is a final holder of static intent builders. Today it knows only a few screens. getFacesIntent, for example, is a plain context-based intent for FacesActivity. Everything else is built wherever it is needed. That scatters extra keys like "presetAlbumName", "sublocation" or "hasGroups" as raw strings at the call sites, and the target activity has to read exactly the same key back. Keeping the key and its target together in one method cuts down the ways they can drift apart.

I follow the two styles the class already supports. Some callers have no Context at hand, so those builders use setClassName with PACKAGE_NAME and the activity's class name, as for device albums, settings, the base gallery view, device personalization and the collection screens. Callers that do have a Context get the Context-based constructor. Locations needs both, so it gets both overloads. The hidden-photo and FreeTime screens are named by their class-name string, not by a class reference. I keep that form, because those classes probably should not be linked from here, though why exactly is unclear and still needs a look.

Flags depend on where each intent is launched from. Family vault can be opened from a notification or a deep link, where the context may not be an activity, so it adds FLAG_ACTIVITY_NEW_TASK. The permission-settings intent also gets that flag, since it has no context at all and uses PACKAGE_NAME. The context-based app-details intent uses context.getPackageName() and no flag. FreeTime must replace the adult gallery completely, so it uses NEW_TASK together with CLEAR_TASK, and the child cannot back out into the full library.

The collection screen for a TagType goes through a switch. LOCAL_FOLDER maps to DeviceAlbumsActivity, FOLDER to CloudFoldersActivity, and every other type falls to AlbumCollectionsActivity. Having a default means a new tag type still opens some screen rather than failing. The stories detail intent is currently the same as the stories page intent, with the sublocation naming the story. I delegate to the page builder so the two stay in step. The two readers, isSdCardOnly and excludeCloudOnlyContent, take a possibly-null intent and return false for null or a missing extra, so an activity started without extras behaves as the full view. A null presetAlbumName is allowed and passed through.

Other work follows from this. The call sites that build these intents by hand should switch to the new methods. I have to check that each target activity reads the same extra keys: "presetAlbumName", "shouldOpenAlbum", "sublocation", "hasGroups", "onboardingScreenJson", "sdCardOnly" and "excludeCloudOnlyContent". The imports also grow, and now reach into the thor activity package and the reactnative onboarding activity. That should compile, since FacesActivity and HomeActivity are already imported from the same thor package.

Tests should pin down several things. Each builder should target the expected component class name with PACKAGE_NAME. Each extra should sit under its exact key with the value passed in, including false and null. The flags should be exact: NEW_TASK for family vault and permission settings, NEW_TASK with CLEAR_TASK for FreeTime, and none for app details. The settings URI should be "package" with the right package name. The TagType mapping should give the three outcomes, default included. The two boolean readers should return false for a null intent, false for a missing extra, and true only when the extra is set.